The CSC id is picked by substring matching on CSC names. A CSC whose name contains another CSC's name, or contains the "Select CSC" placeholder, can overwrite the chosen id, so requests may go to the wrong centre. Resolve the CSC id only from an exact name match.

In Mainmenu the loop over MainActivity3.CscsData sets MainActivity3.cscid whenever a CSC's name contains MainActivity3.csc. Every containing name matches and the last one wins. So if one centre's name is a prefix or fragment of another's, the later entry's id replaces the right one. If a listed name happens to include the "Select CSC" placeholder text, it matches even when nothing was selected. The cause is contains in place of equals. Reversing the direction, as activity_admissions does, fails in the same way. Switching to equals makes the match exact.

With no match, cscid still keeps its previous value, and parseInt still throws on a non-numeric id. I leave both alone and keep the comment honest about them. The same loop exists in Myprofile, activity_auto, activity_request, activity_admissions and the payment-style screen, so all of them get equals. The validators should also reject "Select CSC" so the placeholder can't reach the lookup.

A test should pin down two cases. With two CSCs named "Kollam" and "Kollam East", selecting "Kollam" gives the first one's id. Selecting an unknown name leaves cscid unchanged.